Duration units are modelled twice: the app has its own unit type alongside MPXJ's `TimeUnit`, and every duration passed to MPXJ has to be converted from one to the other. The copy adds code to keep in sync and adds a place where the two can drift apart. I want the app, including the Update Task form and its tests, to use MPXJ's `TimeUnit` directly wherever a duration unit is picked or stored. Behaviour must not change: choosing days or weeks in the Update Task dialog should give the same schedule results as it does today.

Today `com.brabeza.Duration` holds a `DurationUnit`. Its `toMpxj()` method calls `unit.getTimeUnit()` to get the MPXJ unit, so the app's unit type is only a wrapper that maps back onto `net.sf.mpxj.TimeUnit`. `EntryFormPanel` turns the unit combo's selected index into a unit with `DurationUnit.getInstance(index)` in three places: the duration branch, the remaining-duration branch and the offset branch. `UpdateTaskTest` follows the same path. Its `unit(...)` helper selects the combo entry by `unit.ordinal()`, and the direct-apply helper builds a remaining `Duration` with `DurationUnit.DAYS`. Keeping a wrapper whose only job is to be converted back is the duplication I want to remove.

The plan is to make `Duration` hold a `TimeUnit` and have `toMpxj()` pass it straight to `net.sf.mpxj.Duration.getInstance`. The form will call `TimeUnit.getInstance(selectedIndex)`. I could keep `DurationUnit` and just tidy the conversion, but that keeps two enums whose order must match. Going straight to MPXJ's type removes that risk. The catch is that the combo's index now feeds `TimeUnit.getInstance` directly. I need to check that the combo's entries follow `TimeUnit`'s order, or at least that days and weeks land on the indexes the form and test expect. If they don't, the labels or the mapping must change. Other users of `DurationUnit` probably exist in files I haven't touched yet and need the same change before the type can go.

In the test I will drop the `DurationUnit` import, switch the `unit(...)` helper and its three call sites to `TimeUnit.DAYS` and `TimeUnit.WEEKS`, and pass `TimeUnit.DAYS` when building the remaining duration. I must make sure `TimeUnit` resolves to `net.sf.mpxj.TimeUnit` and not `java.util.concurrent.TimeUnit`, which has a different ordinal order. The existing assertions should stay as they are: the "duration 3.0d" message, Build reading "8.0d 50" and Ship shifting to 30/03/26. Together they check that the index-to-unit mapping still gives days and weeks correctly.